The network calls in the product screen (loading selected products, recommended products, and the product package info) chain their transformers and subscriber through unclear one-letter methods, `.e(...)` and `.y(...)`, instead of the standard reactive operators. That makes the code hard to read and review. It probably also fails to build against the reactive library the project uses. The same pattern appears in other activities. The calls should read and behave as ordinary compose/subscribe chains, so the screens keep loading and reporting errors exactly as they do today.

Each request in this activity follows the same shape. The request method called on `ApiClient.getApi()` returns an observable. Four transformers are applied to it through `.e(...)`: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. The subscriber is an anonymous `cn.droidlover.xdroidmvp.i.a` passed through `.y(...)`. What `.e` and `.y` are is unclear from the names alone. Their arguments are a transformer and a subscriber, so they line up with `compose` and `subscribe` on the observable type. Probably only those standard names resolve, or at least only they are readable.

The smallest faithful fix is to rename the calls in place. `.e` becomes `.compose` and `.y` becomes `.subscribe`. The transformer order, the arguments and the subscriber bodies, including the `onNext` and `d(e_2 error)` overrides, stay untouched. I don't want to add a helper that bundles the four transformers, even though the chain repeats three times in this file. That would change structure in a sweep that should be mechanical, and some other screens skip the loading transformer. One edge case is generic inference. `MajorActivity` passes an explicit type witness to `LoadingTransformer.withLoading`, but this file does not. I need to confirm that `compose` still infers the type here without one.

The same rename applies across `MyProductActivity`, `MajorActivity`, `CaseActivity`, `RankingListActivity`, `ContractActivity` and probably more call sites. I should search for any remaining `.e(` or `.y(` chains, including one-line forms like the ones in `CaseActivity`. A check should show that each product list still loads for both type 1 and type 2. The loading indicator should still appear and dismiss. A failed request should still reach the subscriber's `d` override rather than going unhandled.